The two buildTableModel methods in IscxService assign their result to a local variable only to return it on the next line. Static analysis flags this as noise. Both should return the value directly, and their behaviour must stay exactly the same.

The private buildTableModel(Map) casts the result of DispatchServiceHelper.invokeBizService(cloudId, appId, remoteIscxMsService, "buildTableModel", params) to List<Map<String,Object>> and stores it in res. The public overload, taking databaselinkId, tables and catalogId, stores the private call's result in res. Both then return res with nothing in between, so the temporaries add nothing and only trigger a redundant-local warning. The same kind of cleanup is going on elsewhere: unused put return values and unnecessary casts or boxing are being dropped in other classes.

I plan to return the expressions inline. The unchecked cast stays where it is, so the type-safety situation is unchanged. Null results, exceptions from the remote call and the parameter building in buildTableModelParams all pass through untouched. No callers need to change, because the signatures and visibility stay as they are. A test only needs to confirm that the public method still returns exactly what the dispatched service returns, including null, for a given link, table list and catalog.